The game code's names no longer say what things are, and that makes it hard to follow. In the game scene, a field called simply "sprite" is really the indicator showing whose turn it is. The two name labels are called player 1 and player 2, but they actually mark the cross and knot sides. The audio manager hands out the move sound under a "button clicked" name and the loss music under a misspelled name. Please rename these so each name matches what it holds, in every scene and test that uses them. Game behaviour must stay exactly the same.

In GameScene, the `sprite` field is an AnimatedSprite placed at 245, 3.9 and scaled to 0.8. Its only job is to show whose turn it is. The constructor sets its tile from `turnofPlayer` and the player digits, where tile 0 means knot and tile 1 means cross. `changeSpriteTile` flips it after each move unless `gameWon` is set. The name `sprite` says none of this. Since the scene holds many sprites, every read of `sprite.stopAnimation` forces a lookup to learn which one is meant. I'll call it `turnIndicator`. The texture region on `textureManager` keeps its own name, because it lives outside this scene and belongs to a separate cleanup.

The two name labels have the same kind of problem. When `player1Digit == 1`, the label at x 60 shows `player1Name` and the one at 390 shows `player2Name`. In the other branch the contents swap. So the left label always shows the cross player's name and the right one the knot player's, while the variables say player1 and player2. Calling them `crossNameText` and `knotNameText` makes both branches read the same. The positions and font stay as they are.

The audio names are worse. The getter `getButtonClicked` returns the `checkersMoved` field, and its setter is `setcheckersMoved` with a lowercase c. GameScene plays that sound in `onModifierStarted` when a piece starts moving, so a reader who sees "button clicked" there is misled. The loss music uses `getGamelooseMusic` and `setGamelooseMusic` over a field named `gamelossendMusic`, three spellings for one thing. I'll settle on `getCheckersMoved`/`setCheckersMoved` and `getGameLossEndMusic`/`setGameLossEndMusic`, with the field and setter parameters renamed to match. The javadoc on the old getter only existed to explain the bad name, so it can go.

I could keep the old getters as deprecated aliases to avoid touching callers. But every caller I know of is inside this app: GameScene, GameOverScene, MainActivity, MenuScene, PlayerSelectScene, TypeOfGameSelectScene and JobsTest. Aliases would leave two names for one sound, which is the confusion I'm trying to remove. A straight rename is better, and the compiler will flag any caller I miss. I should still search the rest of the project, including anything reached by reflection or string lookup, though that seems unlikely here.

The same cleanup belongs in GameOverScene. Both the lost and won branches name their banner sprite `gameTie`, even though one uses `textureManager.gameLost` and the other `textureManager.gameWon`. Those become `gameLost` and `gameWon`. Its `onAreaTouched` parameters `arg2`/`arg3` get the conventional names `pTouchAreaLocalX`/`pTouchAreaLocalY`. The sound-on checks and the play/pause order in every scene stay exactly as written; only the identifiers change. Each local rename sits inside its own if/else block, so there is no shadowing or scope risk.

Behaviour shouldn't change at all, so the tests should check that nothing drifted rather than test anything new. JobsTest already asserts that the move sound is non-null after loading, and that the loss music plays (and game-play music doesn't) after the computer wins. Those assertions should move to the new getter names with the same expectations. If they still pass, the load order in AudioManager and the loss-path wiring in GameOverScene and MainActivity are intact. The turn indicator's tile sequence could be covered more directly by checking its current tile index after one move in each mode, if the existing tests don't already do that.